Three screens that let the user pick a photo from the system album each turn the returned image URI into a file path with their own copy of the same media-store lookup. These are the company info, name-and-logo, and my-info detail screens. The copies have already drifted: one closes its cursor inside a try/finally and another does not. The path lookup should behave the same everywhere and live in one place, so that a later fix reaches all three screens together.

In CompanyInfoActivity the SYS_ALBUM branch of the activity result takes data.getData() and queries the content resolver for the MediaStore.Images.Media.DATA column. It reads the first row when the cursor moves there and the column index is non-negative, closes the cursor in a finally block, and then calls cropImage only if the path is non-null. UpdateNameAndLogoActivity does the same thing. MyInfoDetailActivity differs: it closes the cursor without a finally, so an exception from getString would leak the cursor. I'll move the lookup into a static helper on ImageUtils, since that class already holds image helpers. The helper takes a ContentResolver and a Uri and keeps the try/finally form. Passing the resolver in, instead of a Context, keeps it thin and easy to test.

The behaviour that must be kept is: a null cursor, an empty cursor, or a missing column all give null, and each caller still skips cropImage in that case. Once the inline code goes, the Cursor and Uri imports in each activity are no longer used and should go too. MediaStore may still be used elsewhere in these files, probably for the camera intents, so I'll check before removing it. A test with a mocked resolver should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. In each case it should check the returned path and that close() is called.